Saving a trend group definition file corrupts small or large maximum/minimum values. A minimum such as 0.0005 is written in exponent form, and it does not read back correctly when the file is loaded again. The saved value and the fields after it on the line should round-trip intact.

The line writer in DTrendDataElement appends `maximum` and `minimum` straight into the StringBuilder. That uses Float.toString, which switches to scientific notation for magnitudes below 10^-3 or at 10^7 and above, so 0.0005 becomes "5.0E-4". The file is read back through StreamTokenizer. Its number parsing has no notion of an exponent, so it probably reads "5.0" as the number and then treats "E-4" as a separate word token. That shifts every later field on the line, including `decimalPlace`. The fix belongs on the writing side. I convert Float.toString's output through BigDecimal and call toPlainString. This keeps the same shortest digits Float.toString chooses and drops the exponent. Going through new BigDecimal(float) directly would expose the binary expansion instead. NaN and infinities can't go into BigDecimal, so I pass them through Float.toString unchanged. The reader stays as it is.

The test should set a minimum of 0.0005 and save. On reload it should check that the minimum comes back exactly. It should also check that the following field, the decimal place, is still 2, which proves the line didn't shift.